The trial price shown on the subscription screen ignores the configured one-month cost. It always divides the yearly price by a hard-coded 29.99, so changing the monthly cost setting has no effect there. The trial price should follow that setting like the other price calculations do.

In getFormattedTrialPrice, the code strips everything but digits and dots from the yearly price and parses the result. It then divides by the literal 29.99 and multiplies by TRIAL_PERCENTAGE. ONE_MONTH_COST currently holds 29.99 too, so the displayed value is correct today. But anyone who edits ONE_MONTH_COST gets a trial price that silently disagrees with separateCurrencyAndValue, and an inline comment even warns about this. I'll replace the literal with ONE_MONTH_COST and drop that comment. I'm not adding a separate trial divisor constant, because the doc comment already treats ONE_MONTH_COST as the single source for this divisor. I'll update the doc comment to say that both functions use it.

Behaviour with the current value doesn't change. The null path for an unparsable price stays as it is. A test should check that the trial price equals parsed yearly price divided by ONE_MONTH_COST, times TRIAL_PERCENTAGE. It should also check that the result matches the value used in separateCurrencyAndValue.